When a member row on the organization screens recomposes, its restart path runs through an unclearly named, one-off lambda class. The restart should go through the shared content lambda that already handles member rows, so recomposition redraws the row with the same name, subtitle, "is me" flag and remove action.

Right now the member row's composable ends by getting the restart scope from composer.s(). If the scope exists, it assigns a new G_2 built from name, subtitle, isMe, removeAction, $changed and $default. What G_2 does on invoke is unclear from its name. ParamsContentLambda already has a kind-1 constructor taking (String, String, boolean, i4.a_2, int, int), and its default branch calls OrgScreensKt.restartMemberRow with those six values plus the composer and the changed int. So I want the restart scope to use that constructor and swap the import. Keeping a second lambda class that does the same job only invites drift.

The overloads differ in argument order (the kind-0 one takes a content lambda second and a Brush third), so this call should resolve to kind 1 without a cast. That holds only if removeAction is typed as i4.a_2, and I still need to check that. Once nothing else uses G_2, it can probably go. A test should recompose a member row, including one with $default bits set for omitted arguments, and confirm that the same subtitle, isMe and remove action come back after restart.